The video list fragment is still built on the old fragment base and toast helper. Other fragments such as the follower list, login and message screens are being moved onto the shared MVP fragment base and the common toast utility. Leaving this one behind means two parallel base classes and two toast helpers stay in the codebase. The wanted outcome is that the video fragment sits on the same base and toast helper as its siblings. It should keep behaving exactly as it does now: load the list for the user, page more on scroll, open the player on tap, and toast when the service is not found.

Today VideoFragment extends IFragment<VideoPresenter> and reaches the presenter through getMvpPresenter() and the context through getHostContext(). On a load failure with code -1 it calls FragmentToastUtils.showToast(this, R.string.not_found_service). The sibling fragments are already on BasicMvpFragment, or are moving to it. That base exposes mvpPresenter and hostContext as properties, and the shared ToastUtils offers show(fragment, resId). This fragment is therefore one of the remaining users of the old base, and it has to follow the others.

The fix is mechanical. I switch the superclass to BasicMvpFragment<VideoPresenter>. Each getMvpPresenter() call becomes mvpPresenter, in initData and in the load-more listener. The player launch takes hostContext instead of getHostContext(). The toast goes through ToastUtils.show. I could keep IFragment around as a thin alias, but the point is to end up with one base, and LoginFragment is switching to ToastUtils.show the same way. createPresenter stays as it is. The surrounding logic also stays: the empty user id still goes to the presenter, non-VideoPlay items are ignored on click, only code -1 toasts, and code 2 clears the adapter.

I still need to check that BasicMvpFragment declares createPresenter, initData and initView with matching signatures, and that hostContext is non-null wherever TXVideoPlayerActivity.start needs it. If IFragment and FragmentToastUtils end up with no callers, they can go, but that depends on the other fragments not shown here. A test should pin down a few things. The initial load calls getVideoList with the user id. Load-more calls getMoreVideoList. A click on a VideoPlay item launches the player with fileName, memo and viewImg. Code -1 shows the not-found-service toast, and code 2 resets the adapter data.